Invitation and relation rows decide between showing accept/ignore buttons, "已接受" or "已忽略" by comparing the accept status against bare 0 and 1. The meaning of those numbers lives only in comments. Those checks should read as named states shared across the app, so the display logic stays consistent and readable.

In ExternalInvitation's row binding, AcceptStatus is compared with literal 0 to show the buttons and with literal 1 to show "已接受". Any other value, including -1, falls through to "已忽略". The same numbers are repeated in RelationMessage. I'm already moving other magic numbers to a shared util constants class: permissions, visitor type, gender, and the 140-character limit. So these comparisons should use the shared accept-flag names for "none" and "accept" rather than a local enum. An enum would also be awkward, because the value is a plain int read straight from JSON via optInt.

The else branch has to stay a catch-all, so unknown values still show as ignored. Behaviour should not change at all. This only holds if the constants keep the values 0 and 1, which I need to confirm in the constants class. The file also needs the new import. A test should check that a status of 0 shows the buttons, 1 shows accepted, and -1 or 2 shows ignored.